In PayActivity, two private helpers have names that have nothing to do with what they do. The one that starts the Alipay payment on a background thread is called buildDialogButtons. The one that registers the WeChat pay-result broadcast receiver is called onAllPermissionsGranted. The same misleading names appear in several other activities. Anyone reading the payment flow is misled. Each method should be named for what it actually does, with no change in behaviour.

In onCreate, PayActivity branches on payType. For TYPE_ALIPAY it calls buildDialogButtons(alipayInfo), and the Javadoc on that method says it launches the Alipay payment in a worker thread. For TYPE_WECHAT it creates and registers the WXAPI, checks that WeChat is installed and supports pay, then calls onAllPermissionsGranted() before invokeWxPay. That method's comment says it registers the WeChat pay-result broadcast: it builds a PayResultReceiver and an IntentFilter that includes ACTION_ACTIVITY_DEAD. Neither method builds dialog buttons or handles permissions, so the names hide the real flow.

I'll rename them to payWithAlipay and registerPayResultReceiver and update both call sites. Both methods are private, so nothing outside this class can be calling them. The bodies stay as they are, including the order in which the receiver is registered before invokeWxPay is called. Renaming is better than adding comments, because the names themselves are what mislead. The same placeholder names are reused in other activities, such as AboutUsActivity, BindCarActivity, Search4SStoreCityActivity and HomeCarLocationActivity, so I'll rename those too. Each gets a name that fits its own purpose rather than one shared name. Where a renamed method is public or overrides an interface method, as onCitySelected appears to, the interface and its callers need a look too. A test only needs to confirm that both payment paths behave exactly as before.